In the Wi-Fi input screen, two lambda parameters have names that don't say what they hold. The slide switch change listener gets a boolean called `tag`, but it is really whether the "remember password" switch is open. The Wi-Fi selection dialog callback gets `resultObj`. Readers of the password-removal logic have to guess what `tag` means. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

Right now the slide button listener takes `(button, tag)`. The boolean `tag` drives the selected state of `tvSlideTip` and `llRememberPass`. When it is false and the SSID field is not empty, `DataCache.removeWifi(ssid)` drops the stored password. The comment next to that call speaks of turning the switch off and on, yet the code checks `!tag`. You have to translate in your head to see that `tag` means "switch is open". The name is probably a leftover from a generic listener signature. Calling it `isOpen` matches `slideBtn.isOpen()` and `setOpen(...)`, which sit just above.

The WiFiSelectDialog callback does the same thing in a smaller way. `resultObj` gets assigned to `selectedResult`, and later `resultObj.noPassword` is read. `result` is shorter and fits the `setSelectResultListener` name. I could read `selectedResult.noPassword` instead, since the two point to the same object. I'll keep the read on the lambda parameter, though, so this stays a pure rename and changes no structure.

Both are lambda parameter names, so they are local and no other code needs to change. Nothing else in the file needs touching. I just have to rename every use inside each lambda body, including the `!isOpen` check and the `noPassword` read, and not leave a stale reference behind. The behaviour does not change, so no new test is needed. An existing check would still hold: turning the switch off with a non-empty SSID removes the cached Wi-Fi password, and picking a network with a different SSID from the dialog still fills the SSID and password and updates `noPwd`.